When a second lock-screen clock instance starts while an older one is still open, the older one's onStop pulls the clock slots out of the newer screen and leaves it blank. A lock screen or placeholder that ends without dismissLock also leaves its receiver or static reference behind. The newer screen should keep the clock, and nothing should linger after an activity ends.

Today onStop in CZenbetroFullscreen detaches the OnLock_Service slots (slotH and the others) from the layout, whichever instance is stopping. When a newer lock screen has already put the slots into its own layout, the static lockLayout refers to that newer layout. The older instance's late onStop then tears the clock off the screen the user is looking at. My fix is an early check. If lockLayout is null, or its context is not this activity, I only remove lockTask from the handler and return, leaving the slots alone. I check the layout's owner rather than adding a separate ownership flag, because lockLayout already records who holds the slots.

The receiver is unregistered only in dismissLock, so an instance the system finishes keeps it registered. I add onDestroy to unregister it, catching any exception, and to clear receiverHolder. CZenbetroFullscreenDummy also needs an onDestroy that clears its static instance, but only when the instance is still this one. The test builds a second lock screen from the same intent, stops the first, and checks that slotH's parent context is the newer one.